The login screen has several rough edges. Phone-number validation only rejects input made entirely of letters, so strings that mix digits with symbols or letters are treated as valid numbers. When the login or user-profile request fails with a server error, or login succeeds without usable data, the loading dialog stays on screen and the user is stuck. The network-change receiver is registered twice. A countdown timer can keep running after the activity is destroyed. The screen should accept only digit-only numbers, never leave the spinner up after a request finishes, and clean up after itself.

Right now isValidMobile passes any string that is not entirely letters on to the length check. So "12-34567" or "abc1234" is accepted as long as it is 7 to 13 characters. What I actually want is the opposite condition: the whole string must be digits, and then the length bounds decide. Matching against a digits-only pattern does that. I'm leaving the 7–13 bounds as they are, since only the character check is wrong. An empty string still fails because the digit pattern needs at least one character.

The stuck spinner comes from how the login and me callbacks handle loadingDialog. In the login onResponse, the 500 branch shows an alert but never cancels the dialog. The successful branch only moves on when it can pull out the token. If those inner checks fail, nothing dismisses the dialog, and getUserData is never called to do it later. In the me callback, the success branch cancels, but the 500 branch and the generic error branch don't. I'd rather cancel explicitly in each branch that ends the flow than put one cancel at the top of onResponse. On the happy path of login the dialog has to stay up while getUserData runs, so a blanket cancel would flash the UI. I'll also check that onFailure in both callbacks and the login error branch already cancel. If they don't, they need the same treatment.

registerNetworkBroadcastForNougat calls registerReceiver twice with the same receiver and filter. One registration is enough. I want to avoid repeated broadcasts and a mismatch with the single unregister.

onDestroy currently only unregisters network changes. If countDownTimer (probably the OTP resend timer) is still running, its ticks touch views of a dead activity. So I'll cancel it first, null-guarded because it may never have been started.

Tests should pin the validator: digit-only strings of length 7 and 13 pass, 6 and 14 fail, and mixed strings fail. They should also check that a 500 from either endpoint leaves no dialog showing.